The document endpoints (spaces, articles, revisions, topics, categories, authors, navigation nodes, FAQs and available languages) build their URLs by appending to whatever path the configured base URL already carries. When that base URL includes a prefix segment, requests go to a prefixed location instead of the paths the backend actually serves. The same problem affects the apps, Front ALF and features calls. Every one of these endpoint paths should resolve from the host root, whatever path the base URL holds, so requests reach the right routes. Tests should expect the unprefixed paths.

Today every method on DocumentApi2 declares its path without a leading slash, for example "desk/v1/channels/{channelId}/spaces" and "general/v1/available/languages". Retrofit treats such a path as relative and resolves it against the base URL's path. Whatever segment sits in the base URL is kept and the endpoint path is added after it. The header comment states this directly: paths are relative to the document backend's base URL. The test server reflects it too, since it answers document calls under "document-api/desk/v1/..." and "document-api/general/v1/...", and the features call under "flags-api/api/v0/features".

The need is for these calls to land on "desk/v1/...", "general/v1/..." and "api/v0/features" at the host root. As long as the paths are relative, the outcome depends on how each base URL is configured, and a prefix segment quietly shifts every request. Giving each path a leading slash makes Retrofit resolve it from the host root. Scheme, host and port still come from the base URL, but its path is replaced rather than appended to. I also want the file comment to say this plainly so nobody adds a relative path later.

I could instead strip the prefix out of every configured base URL and leave the annotations alone. That keeps the result hostage to configuration, which can differ between environments and tests, and the mistake returns the moment someone adds a path segment. Passing full URLs through @Url would lose the declarative path templates. An absolute path in each annotation fixes the behaviour in the interface itself, and it is a mechanical edit with a small surface.

Most behaviour stays as it is. Path parameters still fill their segments and are encoded as before. The escaped "\$categories", "\$children" and "\$all" segments stay literal. Query handling does not change: a null limit is still dropped in getSpaces and getArticles, and getTopics still always sends limit. The POST search calls keep their request bodies. The edge case is any deployment that relied on the base URL prefix to route to the right service. Once the base path is ignored, that prefix no longer does anything, so the base URL configuration probably still needs a look to confirm the host alone is enough and any leftover prefixes can be cleaned up.

The same treatment belongs on the sibling interfaces that share this base URL pattern. In AppsApi that means token refresh, apps, create token, run command, auto-complete and app widgets, and its comment should be updated as well. FrontAlfApi needs it for rule search and tasks, and FeaturesApi for the features list. Any other Retrofit interfaces in this package that still use relative paths should be checked so behaviour is consistent across them.

For tests, the mock server must answer at the root paths. DeskServer should register "api/v0/features" instead of the flags-api path, and DocumentEmailFormScreensTest should use "desk/v1/channels/c1/spaces/s1" and "general/v1/available/languages" without the document-api prefix. That is enough to show, end to end, that a request resolves from the host root even when the base URL carries a path. If a test would otherwise pass because both the old and new paths are served, the prefixed registrations should be removed so that a regression shows up as an unmatched request.